Buttons and panels that take a coloured background from these helpers don't keep their own colours. Colouring one background changes every other background made from the same resource, so differently coloured items end up the same. Each returned drawable should keep the colour it was given.

colourDrawable, and the helper above it that uses roundbackground, load a LayerDrawable from resources. They take its first layer as a GradientDrawable, call setColor and return it. Drawables loaded from the same resource share their constant state. So setColor on one copy's GradientDrawable changes what every other copy draws, and the most recent colour probably wins everywhere. The fix is to call mutate() on the loaded drawable before touching the layer. LayerDrawable.mutate() also mutates its child layers, so getDrawable(0) then returns a GradientDrawable that belongs only to this copy.

I could build a fresh GradientDrawable in code or use getConstantState().newDrawable(). But newDrawable() still shares the state, and building one by hand would drop the shape and layer set in the XML. Calling mutate() keeps the resource as the single definition. Because the cast applies to the whole chain, the result is still a LayerDrawable. A test should make two drawables with different colours and check that each keeps its own colour.